Pressing the sit key while crawling does not leave the player sitting. The sit takes effect for a moment, then the client clears sitting and sends "neither" for the ended crawl, so both the client and the server drop back to standing. Sitting from a crawl should stick: the player should stay sitting locally and on the server.

In the crawl handling, a change to activelyCrawling is picked up by comparing crawlKeyPressedLast with the current state, which sets activelyCrawlingJustChanged. On the next tick that flag always clears activelySitting and sends MovementStatePayload with 2 or 0. When the sit key ends a crawl, the sit branch has probably already set activelySitting and sent state 1. The crawl branch then sees crawling go false, and a tick later it wipes the sit and sends 0, overriding it. I want to keep change detection as it is, since it also catches changes made by commands. I only skip the send when the crawl ended and the player is now sitting. If crawling became true, or crawling ended without a sit, the old behaviour stays: sitting is cleared and the state is sent. Either way the flag is reset. I need to update the comment that says such changes are "sent too".

A test should start a crawl with the command and run a couple of ticks. Then it presses and releases the sit key, waits a few ticks, and asserts that activelySitting is true and the server state is SITTING. Cleanup should dismount the player so later steps are not affected.